From the agenda detail screen there is no way to edit, copy or re-schedule an agenda and post it again. Teachers need to do this from the agenda they are viewing, keeping where it was opened from, and the detail screen must keep reacting correctly to deletions and updates.

Right now `AgendaDetailFragment` keeps the loaded `agenda` and the `source` it was opened from private. The new writing flow is built around the schedule sheet, which posts the agenda with its class, time span, a mode ("create", "copy", "edit" or "re-schedule") and a `source`. That flow needs to start from whatever this screen has loaded. I am widening both fields to `internal` so collaborators in the same module can read them directly. I prefer that to passing extra copies through arguments, which could drift from what `reloadAgenda()` has fetched. `agenda` can still be null before loading finishes, so callers have to handle that.

`onSubscribeAgendaDelete` reads `isDeleted` and `isUpdated` on `SubscribeEvent.AgendaOpr` as properties. The event class probably now offers these as functions, so the subscriber has to call them. The behaviour stays the same. A deletion finishes the screen only when `agenda` is non-null and its id matches. A deletion of another agenda is ignored. Any update event reloads, whichever agenda it names, and that matters now that edits and re-schedules post updates.

A test should pin down three cases:
- A deletion event for the agenda on screen finishes the screen.
- A deletion event for another agenda does not.
- An update event triggers a reload.